BoostParams no longer reads its nested GameId cleanly once GameId relies on a generated Parcelable creator instead of a hand-written CREATOR. Unparcelling should keep working with the same wire layout, so that BoostParams still crosses process boundaries intact.

Today BoostParams' creator reads the nested id through GameId.CREATOR.createFromParcel and then reads an int for dualChannelFree, treating any nonzero value as true. That direct reference ties this code to GameId exposing a hand-written CREATOR. GameId is probably moving to Parcelize, where that member is not something I should refer to by name. Siblings such as BoostData and UZoneBoost (for Host) need the same fix. The cleanest option is kotlinx.parcelize.parcelableCreator<GameId>(), which returns whichever creator the class provides. That works whether GameId keeps a manual creator or gets a generated one. I prefer it to adding a companion shim on GameId.

The read order must not change. The id comes first and the boolean int follows, and the existing comment warns that any shift misaligns every later field. So I only swap how the creator is obtained. The writeToParcel side still needs a look to confirm that GameId is written compatibly with what the creator reads. A test should round-trip BoostParams through a Parcel with dualChannelFree both true and false and check that gid comes back equal.